On Android 8.0 (API 26) and later, the foreground/background broadcast sent when the app changes state is pinned to a single receiver. Any other receiver in the app that listens for the APPSTATUS action never hears it. The "report" event sent on logout also goes to that app-status receiver, when it should go to the receiver that sends push events. Every APPSTATUS listener should get the state change, and the logout report should reach the right receiver. The user store implementation is also being renamed across the SDK, and this class must follow that rename.

Today `initialize` registers an app-state callback. On each change it builds an intent with the action `com.valrivel.sdk.android.push.APPSTATUS` and an `isForeground` extra. On API 26 and later it calls `setComponent` with `AppStatusReceiver`, then sends the intent through `BroadcastHelper.sendBroadcast`. `reportEvent` does the same kind of thing: it puts `isForeground` false and `event` "report" on an intent and, on API 26 and later, also aims it at `AppStatusReceiver`. So on newer devices both broadcasts go to exactly one class.

The explicit component on the app-state broadcast was there to get past the API 26 limit on implicit broadcasts to manifest receivers. Its cost is that it turns a broadcast into a point-to-point call. Any other receiver declared for APPSTATUS works below API 26 and goes silent above it. That difference across OS versions is the bug. As I understand it, `BroadcastHelper` already scopes the intent to this package. A package-scoped intent still reaches manifest receivers on API 26 and later. So I can drop the `setComponent` call and its `Build` check from the app-state path and let every matching receiver in the package get it. I'll leave a short comment saying why no component is needed. I'm not adding more explicit targets, because that list would have to grow each time a listener is added.

The report event is different. It is a one-off event meant for a single handler, the one that sends push events out. For that one an explicit target is right, so I'll keep the API 26 guard and point the component at `SendPushEventReceiver` instead of `AppStatusReceiver`. That means `Build` and `ComponentName` are still used in this file. Below API 26 the intent goes out without a component, as it does today. I still need to check that `SendPushEventReceiver` is declared in the manifest with whatever action `reportEvent` uses, and that it reads the `event` extra. If it isn't declared, the report would be dropped on newer devices.

Separately, the user store implementation in the impl package is being renamed from `UserApiImpl` to `UserApi`. In this class that means the import plus the `getInstance()` calls in `startPush`'s save, the config-based save, `updateUserInfo` and the logout path's `clearUser`. The same rename runs through the receivers, `PushService`, `HeartbeatApiImpl` and `ConnectionApiImpl`. In the receivers, `PushService` and `ConnectionApiImpl` the interface in `com.valrivel.vpush.api` has the same simple name, so they refer to one of the two by its fully qualified name. This class only uses the impl one, so the plain import is enough. Nothing here depends on the socket or MMKV helper renames being made elsewhere.

Behaviour that has to stay as it is: the push is still saved only when the message id, content and channel are all non-empty. `updateUserInfo` still saves without validating and without starting services. Returning to the foreground still restarts the services. Logout still calls `reportEvent` first, then stops `PushService` and `KeepAliveService`, clears the user and clears the connection records.

A test should check, on API 26 and later, that the app-state intent carries no explicit component but does carry the APPSTATUS action and the right `isForeground` value, and that a second receiver registered for that action gets it. It should also check that the report intent names `SendPushEventReceiver` and carries `event` "report" and `isForeground` false. Below API 26 the report intent should have no component. One more check: logout still clears the stored user through the renamed class.